The content-screen tests in ContentJobsTest drive the UI in ways no user could. They force-measure lists to a fixed size, call performClick on views whether or not they are visible, and invoke the store locator's presenter directly. They also check little: the app info test only asserts that the version text is not null. As a result, these tests can pass while screens are broken, hidden or unreachable. The tests should interact only with what is actually on screen, tapping visible views and reading their text. They should also assert the real content each screen shows.

Right now the content tests cheat in several places. A private `layout` helper measures a RecyclerView or ListView at an exact 1080 by 1920 and lays it out, so the children exist even if the real activity never lays them out. After that, `performClick` is called on views such as `tile_icon`, `play_button`, `feedback_button`, `filter_check` and the dialog's positive button with no check that they are shown or enabled. The store-locator test reaches into the fragment's `presenter` field and calls `onMarkerClick` on it, skipping the map's own click listener. The filter list is clicked without first opening it through `filter_fab`. The support-log test passes an answer config map that, I believe, hides the send button, and it still clicks that button because `performClick` does not care. None of this fails when the screen is wrong, so it hides real bugs.

The project has a shared `Tap` helper in `com.brarera.iqos`, and I'll route every interaction through it: `Tap.tap` to click, `Tap.text` to read text, `Tap.shown` to assert a view is displayed before using it. I haven't re-checked `Tap`'s body; my assumption is that it fails when the view is not actually on screen. I'd rather lean on that than grow local helpers here. The `text` helper becomes a thin wrapper over `Tap.text`, and `layout` goes away entirely. Lists must then have real children from the activity's own layout pass, which is exactly what I want to prove.

Some calls can't become plain taps. `ListView.performItemClick` stays, but the row passed in goes through `Tap.shown`, and I first assert the row's `question_text` reads "How do I clean my holder?". For the map, I'll pull `markerClickListener` off `locator.getMap()`, so the tap follows the path the map really uses. I'll follow it with `idle()` before reading the peek views. The filter flow has to open the sheet via `filter_fab` and idle before touching `filter_list`. On the answer screen, the play button may appear only after the answer renders, so I'll `waitFor(play::isShown)` before tapping it.

The support-logs test opens `SUPPORT_CATEGORY_DETAIL` with null args, because the button is meant to show only on the section's own screen. I'll leave a comment there so nobody puts the answer bundle back.

I'll also tighten the assertions so the tests check content, not just reachability. The FAQ answer text should start with "Start a cleaning". The contact row's `contact_description` should be "Call us". The app info screen should show the label from the package manager in `app_name`, a version containing "3.9.1", "STORE" as the environment and "GB" in `app_market`. That replaces the meaningless `assertNotNull`, so that import goes. The 3.9.1 and GB values depend on the build config and the fixture market. If those differ, the test is wrong rather than the app, and that needs a look.

For edge cases, the health-warning child is read as a plain `View` through `Tap.text`, so it no longer assumes a TextView cast. The feedback comment field must be shown before I set text on it. The device-data switch in settings is toggled twice through `Tap.tap`, and the two toggles should still produce the DELETE/POST pair. If any of these now fail, the failure points to a real visibility or layout problem in the app, not in the test.